The camera switch screen reads back the wrong state. Asking for the camera's on/off state uses the same command number as setting it, so the answer is taken for a set reply. The screen then shows the wrong switch position, and the timed switch-off state is mixed in. The state query should get its own reply, with the real on/off state, so the screen matches the camera.

Right now CMD_VIDEO_ON_OFF_SET and CMD_VIDEO_ON_OFF_GET are both 66721. The players and the switch screen cannot tell a state answer from a set answer, and a get ends up parsed as a ScreenFilppingEvent with a bare value. The camera answers the state query under 66725, so I give CMD_VIDEO_ON_OFF_GET that number and keep the set at 66721. Folding both into one handler keyed on 66721 would keep hiding the real state. MqttClient has to map 66725 to TimePeriodShutdownResponseEvent, which carries video_on_off_enable. DeviceConfig also mixes fields: supportVideoOnOff reads video_on_off_enable, and isCameraTurnedOff checks video_on_off_switch. That switch probably belongs to the timed switch-off plan. So I'll base support on the support_video_on_off capability and treat video_on_off_enable == 1 as "turned off", the way the players read it.

The CommandFactory test should pin down a set answered as 66721 and a get answered as 66725. After setting 1 and then 0, video_on_off_enable should read back 1 and then 0. The screen test should cover turning the camera off, then on again through the confirm dialog. It should also cover the timed switch-off: turning it on shows the time row, and turning it off hides it.